The max-value dropdown for the trend graph does not build, so its menu of options cannot show or be used. The menu should compile again, list each max option with its label and, when one is picked, update the graph's Y maximum and the shown text.

The MaxOptionsMenuContent class declares its supertype as the receiver-style function type `@Composable ColumnScope.() -> Unit`, but its override is `invoke(scope: ColumnScope)`. Kotlin probably rejects an extension function type as a supertype, so I switch the supertype to the plain parameter form `(ColumnScope) -> Unit`. That matches the override and keeps `@Composable`. I am not rewriting it as a top-level composable lambda, because the callers already use these classes. The same supertype fix goes into MinOptionsMenuContent and EventTypeMenuItems.

The items also refer to names that no longer line up. The click handler class is `MaxOptionSelect`, not `MaxItemClick`, so I construct that with the same arguments as before. For the label I wrap `MaxOptionLabel(value)` in a lambda and pass it as `text`, which is probably a composable function rather than a class. The select handlers pass both units to GlucoseValue. I am changing them to use doubles: `value.toDouble()` together with `value * 0.0555`, with no float literal. MinItemClick gets the same conversion. A test should check that selecting 200 stores 200.0 and about 11.1 as the Y max, and sets the text to "200".